The account edit/delete bottom sheet can't survive an activity rebuild such as a screen rotation. With the menu open, rotating should bring the sheet back for the same account, so that tapping edit still opens that account's editor instead of failing.

Right now AccountEditDialogFragment takes the AssetAccount as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and this class doesn't have one. So the restore probably fails, or at best loses the account. The fix is to add a public no-arg primary constructor. I keep a secondary constructor that takes the account, so existing callers stay as they are. It writes the account into the arguments Bundle with putSerializable, and account becomes a getter that reads it back through requireArguments(). This relies on AssetAccount being Serializable, which I still need to confirm. The delete callback passed through the companion isn't saved, so after a rotation delete won't call back. I'll state that limit in the KDoc rather than try to persist a lambda.

For the test, I need a helper that recreates an activity and returns the new instance. A Journey.rotate built on AppManager's top activity does that. After the existing delete flow in AssetJobsTest, I open the menu on the "现金" account, rotate, and find the single restored AccountEditDialogFragment. I tap edit on it and assert that SelectAssetAccountActivity shows "现金" in its name field. That pins down that the same account comes back after the rebuild.